Security-key rows in the account list set their logo from a hard-coded numeric resource ID. That number is fragile: any change to the app's resources can silently point it at the wrong image, or at none. The security-key icon should be referenced symbolically so it always resolves correctly.

In the binding code for a security-key account, AccountAdapter fills in the username and the rpId value, then sets the ImageView ivLogo from the literal 2131230891 and makes it visible. Resource IDs are assigned at build time. If drawables are added or renamed, that literal can drift onto another image or become invalid at runtime without any compile error. The fix is to reference R.drawable.ic_security_key and import com.akamai.mfa.R, which is probably the app's R class. I need to confirm that this drawable name exists in the resources, since the literal gives no hint of which image it meant.

The visibility handling stays untouched. The code text goes INVISIBLE and the timer goes GONE. Other numeric literals like 0 for VISIBLE could become View constants, but I'll keep this change focused. Other places that use raw resource IDs probably deserve a similar pass. A test should bind a security-key item and check that ivLogo shows the ic_security_key drawable and is visible.